The char array serializer is still written against short, unclear type and method names (its base class, element serializer, decoder and encoder are all opaque one- or two-letter identifiers), while the neighbouring serializers now use the kotlinx.serialization API directly. Reading or checking it means guessing what each call does, and its untyped Object signatures hide mistakes. It should speak the same vocabulary as the rest, with typed signatures for char arrays, while serializing and deserializing char arrays exactly as it does today.

Today CharArraySerializer extends h31 and is built with kh.a as its element serializer. Its overrides h, j, k, n and o take and return Object and cast to char[] or fh. Reading an element calls decoder.o(this.b, index) and appends the char at the builder's position b, advancing b by one. Writing calls encoder.g(this.b, index) and then encoder.e(value) for each of the first count chars, so each element probably takes two steps: mark the slot, then write the char. None of this says what the calls mean, and the PayloadDto, PayloadWindowDto and ProviderSnapshot serializers have already moved to Decoder, CompositeEncoder, SerialDescriptor and friends.

I'll make the class extend PrimitiveArraySerializer<Character, char[], fh> and pass CharSerializer.INSTANCE as the element serializer. The overrides become collectionSize, readElement, toBuilder, empty and writeContent, typed on char[] and fh. readElement takes the extra checkIndex flag that the base signature carries, but its body stays the same apart from the decode call. I considered keeping the two-step element write, but encodeCharElement(getDescriptor(), index, value) does the same job in one call. The decode side likewise becomes decodeCharElement(getDescriptor(), index). getDescriptor() takes the place of the field this.b, which I take to be the same descriptor.

I'm leaving fh and f31.c alone. They are unclear names, and f31.c is probably a capacity check before the write. The builder layout must not move: toBuilder stores the array in a and its length in b, and readElement relies on b as the next free slot. A test should round-trip an empty array, a single char and a longer array that includes characters outside ASCII. It should also confirm that writeContent emits only the first count elements, each at its own index. The callers of INSTANCE and the old h31 base class still need a look to check they line up with the new signatures.